The calc-completion check in this class still fetches the current order through OrderProvider. Across the provider layer, the order singleton and its siblings are being consolidated under new names. This check needs to read the current order from the renamed order manager so the code keeps compiling and behaving the same.

Right now isCalcCompleted gets the order from OrderProvider.getInstance().getCurrentOrder(). It returns true only when NetworkState.isCalcAvailable() holds, the order is non-null, and its state equals "calc_completed". In the provider package the order singleton is now called OrderManager. That clashes with this class's own name, OrderManager, so I can't just import it. I'll reference ru.zenrenix.taxophone.provider.order.OrderManager by its fully qualified name and drop the OrderProvider import. Renaming this class would spread much further, and an import alias isn't possible in Java.

The null check and the exact string comparison stay as they are. Behaviour only holds if getInstance and getCurrentOrder keep their semantics after the rename; that still needs a look in the other class. Other callers of OrderProvider probably need the same treatment. A test should pin that isCalcCompleted is false for a null order, false for any other state, and true for "calc_completed" when calc is available.